If I sign out and then sign back in quickly, the old connection's close or failure report can arrive after the new sign-in. It then knocks the fresh session back: the screen says "Not connected" and workspace sync state is reset, even though the new connection is fine. Late reports from a replaced connection should leave the current session alone.

Right now onFailure and onClosed only guard the null-out: they clear socket when it matches webSocket. Everything after that runs for any socket, stale or not. That includes setting workspaceSyncing to false and posting resetWorkspaceTransition plus the status render. So a logout close that is answered after the next connect still wipes the new connection's status and transition. Widening the existing guard is not enough. I want an early return when socket is non-null and is a different socket, so a replaced socket's callback does nothing at all. When socket is already null, for example after logout cleared it, or when it is the current socket, the callback still runs the cleanup. Logout still ends up showing disconnected.

In the "error" message branch, workspaceSyncing is set off the main thread, ahead of the posted reset. I am moving that assignment into the mainHandler post so it changes together with resetWorkspaceTransition and renderMainScreen, on the thread that probably reads it. The test should delay the broker's close reply, sign out, sign in again, wait past the delay, and check that the screen still reads "Signed in".